GuestMainActivity calls fragment-manager methods through short, unclear names like f0, p, h, s, y and k. It also installs its crash handler through MeetDocApplication.CrashHandler, while the other activities now use MeetDocApplication.GlobalExceptionHandler. The guest screen should switch fragments through the standard, readable FragmentManager/FragmentTransaction API and use the same global crash handler as the rest of the app, so it builds and stays consistent.

Today switchFragment flushes pending transactions with f0, then chains p, h("back"), s(R.id.frame_container, newFragment), y(4099) and k. The search-category setup in onCreate chains p, s, y and k, then calls f0. From the call shapes these are probably executePendingTransactions, beginTransaction, addToBackStack, replace, setTransition and commit. The other activities already call those names, or are moving to them. I'm mapping each call one-to-one and keeping the order exactly as it is. switchFragment still flushes before it begins, pushes onto the back stack under "back", and keeps the IllegalStateException catch. The search path still has no back-stack entry and flushes after commit. I'm keeping the literal 4099 and its fade comment instead of switching to TRANSIT_FRAGMENT_FADE as DoctorMainActivity does, so this stays a pure renaming.

The crash handler reference moves to MeetDocApplication.GlobalExceptionHandler(this), matching AboutUs and BookingActivity. MeetDocApplication still needs a look to confirm that class exists and takes an activity context. Any remaining uses of CrashHandler elsewhere need updating too. A test should pin down a few things. After switchFragment, frame_container holds the new fragment and the back stack gains one "back" entry. The search-category path shows SearchFragment with the category bundle as its arguments and adds no back-stack entry.